ManagementView has a method called getToolBar that actually returns the main view's desktop handle, and a second method, getDesktop, that just forwards to it. The misleading name confuses anyone casting the result to DesktopPaneView. Callers should get the desktop through one accurately named accessor, and the redundant alias should be dropped.

Right now ManagementView.getToolBar returns getMainView().getDesktop(), a DesktopHandle, and getDesktop is only an alias documented as "Same as getToolBar". Every caller that needs the JDesktopPane casts getToolBar() to DesktopPaneView and calls getDesktopPane(). OpenUCDescriptionEditorCommand and PrintMultiUseCaseDescriptionCommand do this, and so do two places in PrintJobsTest. The comment in the open command even talks about "the tool bar" having to be a DesktopPaneView, so the wrong name has spread into how people reason about the code. I could keep both methods and just mark getToolBar as deprecated. But the alias adds nothing, so I'm renaming getToolBar to getDesktop and deleting the forwarding method. Behaviour stays the same, because both names already returned the same object.

The rename means every caller of getToolBar on ManagementView has to change. That includes the test, which uses it to create an editor and to count the internal frames left after printing. I still need to search the project for other uses, including reflective or string-based ones, before deleting the old method. The open command's comment should probably be reworded too. The existing PrintJobsTest checks already cover this: the cast must still succeed, and only one description frame must remain open after the print job.